Several model and mapper classes import a collections helper class named k_2 and call it through short, unclear names like f, i and B. Readers can't tell what these calls do, and the helper can't be matched to the standard Kotlin collections API. The code should use the standard, readable Kotlin collection functions and keep behaviour exactly as it is today.

Right now DirectionDataModel.getDataItems builds its seven DataItem rows (street type, name, number, portal, province, population, postal code) with k_2.f. It then returns null when the actions contain ActionData.CREATE, and the list otherwise. Nobody can tell from k_2.f that it builds a list. The other models call k_2.f too, and ConfigurationMapper calls k_2.i and k_2.B in the same spirit. I'll map those to CollectionsKt.listOf, collectionSizeOrDefault and toList. I'm switching to CollectionsKt instead of keeping or wrapping the local helper because the standard names say what they do, and the Kotlin stdlib is already a dependency since Intrinsics and NoWhenBranchMatchedException are used.

The same import and call swap goes into the email, phone, direction-list, email-list and phone-list models and into ConfigurationMapper. There I also fix the comment that mentions k_2.B. The null-on-CREATE rule and the row order must not change. A test should pin both down: a model whose actions include CREATE returns null, and one without it returns all seven items in constructor order. It should also check that the list getters keep their fixed order.